The cloudmobi platform manager (CMobiPlatformManager) overrides init only to call the parent, with a comment explaining why no platform key is read. That override adds noise and an unused import. The same pattern appears in the Facebook and MoPub managers. The managers should rely on the inherited initialization directly, with no change in behavior.

Right now CMobiPlatformManager.init(InitOptions) does nothing except call super.init(initOptions). Its javadoc explains that each task starts the SDK with its own placement id, so only the context is kept. An override that only delegates is redundant. Its sole purpose is the comment, and it is the only reason InitOptions is imported. FBPlatformManager and MopubPlatformManager have the same delegating override, so I'm removing all three together. That keeps the managers consistent.

Dropping the method and the import means APlatformManager.init is used directly. Behavior should be identical, because the inherited method is exactly what the override called. The explanatory comment goes away with it. I should check that nothing else in these files uses InitOptions before removing the import, since the compiler would catch it otherwise. No new test logic is needed. An existing init test, if one exists, should still show the context stored after init for each of these managers.